The shared Runnable class in androidx.appcompat.widget is named `a1_2`. That name tells a reader nothing at any of the many call sites that post it to the UI thread or a handler. It should get a descriptive name that reflects what it does, so the callers are easier to follow and maintain.

Today `FileWrittenCallback` logs the written file's size in MB. It then posts `new a1_2(10, this)` to the fragment activity's UI thread before setting `normalFilePath`. The same class is used throughout the app with different integer selectors and owner objects: 7, 12 through 19, and others. Callers include `runOnUiThread`, `Handler.post`, `View.post`, `postDelayed` and a main executor. The name `a1_2` is unclear, so every call site reads as opaque. I'm renaming the class to `RedrawAndUiActions`, which probably describes the UI and redraw work its selector branches perform.

I'm doing a plain rename rather than splitting the class into one Runnable per selector. A split would touch every branch and risk changing behaviour. With a rename, each selector and owner argument stays exactly as it is. The import and the constructor call here change, along with every other import, fully qualified reference and comment that mentions the old name. Nothing should behave differently. The main check is that the project compiles and that each call site still passes the same selector.